The nested loops that parse child elements in the VMAP model's XML handling are hard to read. Each case (Splashes, PreviewSets, Notifiers, Stats, TrackingEvents) walks its children with a counter named `z`. In the Stats case the current element is called `nChild`, which reads like a leftover from the Notifiers case rather than a name tied to what it holds. Please tidy up the naming so each block reads plainly and consistently. Parsing behaviour must stay exactly the same: same fields filled, same order, same early exit for Kinesis.

Each case in this part of the parser takes `child.getChildren()`, stores the size, and loops with an index `z`. Splashes and PreviewSets collect each child's text, wrapped in a `PreviewSet` for the latter, into fresh lists. Notifiers reads `stateUrl` from every `File` child, and its comment notes that the last one wins. Stats stops at the first `Kinesis` child and builds `kinesisInfo` from it. TrackingEvents reads the `event` and `js` attributes and the text of each child. None of that logic is wrong. The trouble is the names. `z` is an odd choice for an inner counter where `j` is the usual pick, and it is unclear why `z` was chosen. In the Stats block the element is called `nChild`, while the neighbouring blocks use `notifiersChild` and `teChild`. So `nChild` suggests "notifier" inside a block that handles stats.

The fix is a rename and nothing more. I'll change the inner counter to `j` in all five loops and rename `nChild` to `statsChild`, which matches the `notifiersChild` pattern next to it. I considered pulling the repeated "loop over children and collect text" shape into a helper. Splashes and PreviewSets could share one, for example. I'm leaving that out. Each case does something a little different, and a rename keeps this easy to review with no chance of a change in behaviour.

The one thing I have to check is that `j` doesn't clash with anything. The enclosing loop probably uses its own index, maybe `i`. Since `j` is declared inside each `for`, a clash with an outer `j` would be a compile error rather than a silent mix-up, so the build will catch it if one exists. Every use of `z` and `nChild` inside these loops has to change along with the declarations: the `get` calls, the `getTagName` check, and the `KinesisInfo.fromXML` argument. Otherwise the code won't compile. Nothing outside this method should be affected, because these are local names.

Tests should show that parsing is unchanged. A VMAP document with several splashes and preview sets should yield those lists in order. With multiple `File` notifiers, the last one should set the URLs. With two `Kinesis` stats entries, `kinesisInfo` should come from the first. Tracking events should keep their event, js and URL values. Existing parsing tests, if there are any, should pass as they are.